A frozen player can get around the command block by adding "freeze" anywhere in the command text, as in "/spawn freeze". Only commands whose name contains "freeze" should pass through for frozen players. Every other command should stay cancelled, unless the player is an operator or holds minkfreeze.freeze.

The PlayerCommandPreprocessEvent handler in MinkFreeze lets a frozen player's command through if e.getMessage().contains("freeze"). That check looks at the whole message, arguments included. So "/spawn freeze" slips past the block even though the command is /spawn. The intent is to let freeze-related commands run, so the match should apply to the command name only. I'll take the first space-separated token with e.getMessage().split(" ")[0] and check that instead. That token includes the leading slash, and the slash does not affect a "freeze" substring match. The op and permission bypasses stay as they are.

There are two copies of this handler, one compact and one expanded. Both need the same condition change and comment update. In PluginTest, a frozen bob without permissions should have "/spawn freeze" cancelled. "/freeze" should still not be cancelled, and "/spawn" should also still be cancelled.